Some code still uses bare magic numbers where named framework constants exist. Examples are the surface layout parameters in GameCanvas, the connection mode, and the font style paint flag. Readers have to decode what -1 or 0x8 mean, and the font code even calls an underline flag "aa". These values should be spelled out by name so the intent is readable.

In GameCanvas, when the inflated AbsoluteLayout is first created, the surface is added at index 0 with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). The comment has to explain that -1 means "fill the parent". The -1 is the value of MATCH_PARENT, so I can pass AbsoluteLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical: the x and y of 0, 0 and the index of 0 stay the same, and the surface still sits below the inflated views. The comment then only needs to say what the code does, not what the numbers decode to. I prefer the named constant over a local alias because the framework already provides it.

The same cleanup applies elsewhere. Connector.open(name) passes 3, which should be READ_WRITE. In Font, style bit 4 sets paint flag 0x8. The variable name "aa" and its comment are misleading, because 0x8 is Paint.UNDERLINE_TEXT_FLAG. I'll rename the variable and fix the comment.

None of these changes alter any value, so there is no new behaviour to test. A quick check that the canvas surface still covers the full layout would confirm nothing regressed.